The team confirmation step of the tournament stepper never shows which team is being confirmed. Users should see the selected team's name on that screen, so they can be sure they are confirming the right team before moving on.

The confirmation fragment already has mTeam and reads its id and name, but only to pass them to TealiumHelper.Tournament.trackScreenTeamConfirmation for screen tracking. That call sits inside an "if (mTeam != null)" block, because the screen can apparently be reached without a known team. Nothing writes the name into the layout. The layout has a view with id team_name, which I cast to TextView, and I need to import TextView. I set its text from mTeam.getName() at the top of that same null-guarded block, next to the tracking call. That keeps the view-setting code under the existing guard rather than reading mTeam unconditionally.

Another version of this fragment elsewhere sets the same text with no null check, right after findViews(view). Whether that is safe there still needs a look. In this file the guard decides the edge case: when mTeam is null, team_name keeps whatever default text the layout gives it. A test should check that the name appears when a team is set, and that the screen opens without crashing when no team is set.